The handler for element id 0x494 (1172) is named as if it were a transform, but every caller treats it as a gradient fill and passes it to parseGradFill. The misleading name makes the parsing code hard to follow. Rename the type so its name matches what it represents, with no change in behaviour.

In the node factory, id 0x494 (written as 1172 in the second dispatch table) builds a TransformElement2. Its fields are handle, connection and path, with path being a PathGradientElement. Every consumer uses it as a gradient fill. ShadeTimingElement stores it in gradientFill. TextShape, SlideContentParser and DiagramDataHandler hand it to parseGradFill. ShapeChildHolder, PictureSettingsHandler, LineProperties, LineElement and AxisFormat keep it in fields named transform, effects, shapeEffect, outline and lineStyle. The class name matches none of this, so I am renaming the class to GradientFillElement.

I am doing a type-only rename rather than also renaming the misleading field names. That keeps this change purely mechanical. The field names probably deserve a later pass. The rename has to reach both factory switch arms, the class file with its constructor, and every declaration, cast and instanceof check. I also still need to search the rest of the project for remaining references. No behaviour changes, so compiling the project is the main check. An existing parse test that covers a gradFill should still produce the same fill style.